In the revision move edit plugins, the local variables that hold the F7 basedata controls have misleading names. In the batch form, the variable called `bemoveitem` actually holds the "bbemoveitem" control. Each variable should be named after the control it holds, so the listener registration is easy to read and hard to mistake.

In `RevisionMoveBatchEdit.registerListener`, each basedata control is fetched with `getControl` and registered with `addBeforeF7SelectListener(this)`. Behaviour is correct, but the names don't line up. The "bemoveitem" control is held in `beitem`, and the "bbemoveitem" control is held in a variable named `bemoveitem`. Anyone reading it could think the "bemoveitem" control is wired twice or that "bbemoveitem" is missing.

I'll rename each local so it matches its control key exactly: `bemoveitem` for "bemoveitem" and `bbemoveitem` for "bbemoveitem". `item` and `bitem` already follow that rule. Both renames have to happen together, because taking `bemoveitem` for the first control while the second still uses it would declare the same name twice. `RevisionMoveEdit` has the same `beitem` naming for "bemoveitem", so I'll fix it there too for consistency. Nothing changes at runtime. A test, if one is wanted, only needs to confirm that all four controls still get the before-F7 listener.